The forwarder that pushes upstream items into a subject refers to its RxJava types (the consumer interface, the subject, the observer, the constructor's subject type) by short, unclear names, and takes its Optional from a `j$.util` package. It should use the ordinary public RxJava 3 type names and `java.util.Optional`, so it reads clearly and builds against the standard libraries like the surrounding code.

Today `SubjectForwarder` implements `io.reactivex.rxjava3.functions.f_2`, keeps its target in a field typed `h_2`, takes an `io.reactivex.rxjava3.subjects.a_2` in its constructor, and inside `accept` assigns the subject to a local typed `p` before switching on `kind`. From how the class behaves, these stand for `Consumer`, `Subject`, `BehaviorSubject` and `Observer`. I want to use those names directly. I keep the constructor parameter as the concrete `BehaviorSubject`, because `PairSource` passes behavior subjects for kinds 1 and 2. I keep the field as the wider `Subject` and the local as `Observer`, since `accept` only needs to push items.

The `j$.util.Optional` import becomes `java.util.Optional`. This has to match the neighbouring files: `PairSource.getEnabled` now returns `Observable<Optional<Boolean>>` with `java.util.Optional`. If this class kept the other Optional, it would probably mismatch what the upstream emits. So this file changes together with `PairSource`, `Bisector`, `StateMapper` and the store, which get the same renaming. A test should check that kind 1 forwards enabled flags into `flagSubject`, that kind 2 forwards volume values into `valueSubject`, and that `getEnabled` and `getVolume` then emit the mapped values.